The monitor stream format has two problems. First, when saving a stream fails partway, the listener gets told the save failed and then also that it completed, so callers see contradictory outcomes. Second, streams written in the first version of the format, where the user and version travel with the begin-synchronization event, are rejected outright instead of being read. Both should work correctly.

In MLMonitorStream's write path, the saver writes inside a try. An IOException is caught and reported through statusFailed. The statusCompleted call sits after the try/catch, though, so it runs on both paths. The fix is to move statusCompleted inside the try, right after the write, so that a failed write reports failure only. In readHeader, the version check accepts only MSVER_CURRENT_VERSION and returns false for anything else. I'll widen it to accept the whole range from MSVER_FIRST_VERSION up to MSVER_CURRENT_VERSION, still rejecting anything older or newer before reading further. Accepting every version would be wrong, because an unknown newer layout can't be parsed. The rest of the reader probably needs to branch on _version when decoding the begin event to pick up client and version, so that code still needs a look.

For tests, the failing-write case should hand write an OutputStream that throws on every byte. It should then assert exactly one failure was recorded and that completed stays null. A second test should build a stream with a leading version of 10, symbols for "bob" and "v1", and a session. The session should come back with client "bob", version "v1" and duration 300.